When the display runs under Robolectric, whether through the launcher or the app tests, spinner selection listeners fire at the wrong moment. Robolectric calls a spinner's onItemSelected synchronously inside setSelection. On a device the call comes after the next layout, once the spinner has its child views. Code that relies on device timing therefore behaves differently in the host. The host should match device behaviour for spinner selection, both in the launcher and in every test built on the shared test base.

The launcher runs under RobolectricTestRunner with a fixed landscape qualifier and native graphics. The abstract test base carries the same qualifier. Neither installs any custom shadow, so every AbsSpinner uses Robolectric's ShadowAbsSpinner. That shadow's setSelection(int) notifies the selection listener right away. On a device the real AbsSpinner only records the selection, and the listener runs after a layout pass, when the child views exist. Listeners in the display that reach for the spinner's selected view, or that expect to run after the screen has settled, see a different order of events in the host than on hardware.

I want to keep ShadowAbsSpinner for everything else and change only this one method. I'll add a static nested shadow inside the launcher class, implementing AbsSpinner and extending ShadowAbsSpinner. Its setSelection(int) forwards through a Robolectric reflector interface marked @Direct, so the framework's own AbsSpinner.setSelection runs and the shadow's immediate callback is skipped. Going through a reflector also avoids recursing into the shadow. Writing a whole replacement shadow would bring in more behaviour than I need. Changing the app code to tolerate early callbacks would make it fit the host instead of the device.

The shadow has to be registered on both the launcher's @Config and AppTestBase's @Config, so the tests and the launcher agree. The base can refer to it as DisplayLauncher.DeviceSpinner. Only the single-argument setSelection is overridden. The two-argument animate variant keeps whatever the parent shadow does, and that probably needs a look. Tests such as the new startup test should pin down that a selection's listener runs only after layout, and that startup and the connection screen still work with the shadow in place.